The callback names on the date-range and reminder dialogs are awkward. `onDaysSelected` reports a chosen range, not just days. The reminder dialog's listener is a time-selection listener in name only. The names should say what callers actually receive, so every habit screen that uses these dialogs reads consistently.

In this activity the end-date dialog's listener overrides `DialogDateTime.OnDateTimeSelectedListener.onDaysSelected`, storing the value in `streakDays`. A value of -1 is treated as "no end" by both updaters. The reminder dialog gets a `ReminderCallback` through `setTimeSelectListener`. I am renaming the callback to `onRangeSelected` and the reminder listener type and setter to `ReminderListener` and `setListener`. The argument semantics stay the same, including -1 meaning no end, so `streakDays` handling, `updateStreakText` and the other updater are untouched here.

This is purely a rename, so every implementer and caller must move together. That covers `EditHabitActivity`'s override, `SetHabitRuleDialog`'s setter call and its nested `ReminderCallback`, the standalone `ReminderCallback` used here, and the declarations in `DialogDateTime` and `ReminderDialog` themselves. I'll search the project for any remaining `onDaysSelected`, `TimeSelectListener` or `setTimeSelectListener` references. A successful compile is the main check. A test should confirm that choosing "no end" still yields -1 and that picked reminder times still reach the adapter.